Several local variables and parameters across the UI and payment panels have misleading names. Examples are `desc1` for the price string in the sale panel, `suffix` for whole digit strings, and `obstacleCount` for a gold cost. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SalePanel, the non-icon branch builds the price string with PayHelper.getPriceLabel for PayType.sale and the buy_sale pay point. It stores the result in a local called `desc1` and passes it straight to the BitmapTextLabel that becomes `priceLabel`. The name suggests the first of several descriptions, but it is the only string and it is the price. I want to rename it to `priceText`, matching the `priceLabel` it feeds. UnlockAllPanel has the same pattern and gets the same name, so the two panels read alike.

This is a rename only. The call arguments, label font, position and actor order stay the same. The other cleanups go in alongside it: `suffix` becomes `text` in the number group builders, `ui` becomes `region` in createLabeledButton, and `obstacleCount` becomes `cost` along with its javadoc @param. There is nothing new for a test to check. The test is that everything compiles and the panels show the same price text as before.